Replacing all annotations is meant to run with foreign key checks turned off, but the checks are still enforced during the import, so inserts that rely on them being off can fail. They should really be off for the whole replacement, and turned back on once it finishes, whether it succeeds or fails.

Right now `invoke` begins a transaction on `repository.helper.writableDatabase` and only then runs `PRAGMA foreign_keys = OFF`. SQLite ignores that pragma inside an open transaction, so the statement does nothing and foreign keys stay enforced while `annotations.consumeEach` inserts each `bibleAnnotation`. On top of that, nothing ever turns the pragma back on.

I'll move the pragma ahead of `beginTransaction()` so it actually takes effect. I'll also add `PRAGMA foreign_keys = ON` in the `finally` block, after `endTransaction()`, because the pragma is likewise ignored until the transaction is closed. Doing this in `finally` means the setting is restored even on rollback, before `notifyChanged(AnnotationsChanged())` runs. One edge case: if the OFF pragma itself throws, `finally` still calls `endTransaction()` with no transaction open, and that probably needs a look. A test should show that an insert that breaks a foreign key succeeds during the replace. It should also show that enforcement is back on afterwards, on both the success path and the failure path.